Image loading turns a stored logo or avatar path into a loadable address through several differently named ImageUrls helpers, such as getUrl, toImageUrl, buildUrl, getFullUrl and toFullUrl. Product icons, avatars, banners and delivery icons should all go through one consistently named helper, so behaviour is predictable and easier to maintain.

Right now the ProductItemViewHolder binding code loads product logos with ImageUrls.getUrl in two places: once when binding data, and once for productEntity when icon is not null. Elsewhere, view holders and fragments use getUrl, toImageUrl, buildUrl, getFullUrl or toFullUrl for what looks like the same job. That spread is the problem. Each caller has to guess which variant is right, and the variants could drift apart. I am settling on getImageUrl as the single name and moving every call site to it, this file included, instead of keeping several aliases around.

What else has to change: the ImageUrls class itself needs a look so that getImageUrl exists and covers what the old helpers did. That includes empty input, since CustomerLeaveHistoryViewHolder passes "", and nulls such as a missing portraitUrl. A test should pin down that getImageUrl gives the same results the old helpers gave for relative paths, for already-full URLs and for empty strings.